The device verification flow still stores and clears the slide secret, reads the key for the verify-device and SMS requests, and clears the auth cookie through the older AuthManager accessors. Related screens (phone safety inspection, register helper, phone verifier, token clearing) are being moved to the current accessors, with the auth cookie now held by LoginState. This flow should read and clear the same state as those screens, so that no request uses a stale or mismatched secret, key or cookie.

Today VerifyDeviceFlow calls AuthManager.setFingerSecret in three places: when clearing login data, after a new FIDO request, and in storeToken with the slide result. It also calls AuthManager.setAuthCookie(null) in clearLoginData, and AuthManager.getFingerKey for both verifyDevice and the SMS send. The other callers in the project are being moved to setFingerSecret2, getKeystoreId and LoginState's auth cookie. Any caller left on the old accessors would write or read a different slot, or probably fail to compile if those accessors are going away. Then a secret stored after slide inspection might not be the one the next SMS or verify request sends. A cookie cleared on AuthManager would also leave the one that AccountInspector now reads from LoginState untouched.

So I switch each call site one for one rather than adding a shim on AuthManager that forwards the old names. A shim would keep two paths to the same state, and the rest of the codebase is already dropping them. The clearing order in clearLoginData stays the same, and the fingerToken and fidoRequest calls do not change. The edge case to watch is the null-clear before handleLoginStatus: it must hit the same secret slot that storeToken fills. A test should check that, after storeToken and then clearLoginData, the secret in setFingerSecret2's slot and LoginState's auth cookie are both null. It should also check that verifyDevice and sendVerifyCenterSms get the value from getKeystoreId.